The virtual classes widget presenter can't be built by the dependency graph on its own. It depends on hand-written wiring that must be kept in step with its constructor. The graph should construct it directly, still scoped to the screen, like the other classes being moved the same way.

Today `VirtualClassesWidgetPresenter` has a plain primary constructor taking the navigation, list adapter, data adapter and other collaborators, and it carries `@ScreenScope`. Because the constructor isn't injectable, Dagger can't make a factory for it, so somewhere a module probably calls the constructor by hand. I plan to mark the primary constructor with `@Inject` and import `javax.inject.Inject`. That is the same thing I'm doing across use cases, repositories and views. It beats keeping or extending a provider method, because the parameter list then lives in one place. The existing class-level `@ScreenScope` then scopes the generated binding to the screen component.

Some things still need a look. Any remaining hand-written provider for this presenter should probably go, so there is one clear source of the binding. The interface-typed parameters, such as `IVirtualClassesWidgetListAdapter` and `IVirtualClassesWidgetDataAdapter`, need bindings reachable from the screen component, or the graph won't resolve. Every other parameter needs a binding in that component too. A test or a compile of the graph should confirm that the presenter resolves, and that within one screen scope the same instance is returned each time.